The authentication view model still calls its model with null-safe calls in getAuthInfo and in the submit step, though the model is now non-null. This produces needless-safe-call warnings and suggests a null case that cannot occur. Call it directly, with unchanged behaviour.

Today getAuthInfo and the submit path both write `(mModel?.…)` before chaining flowDataDeal. This is part of a wider cleanup. In the ping-an view model, getMModel() is called without `?.`, and BaseActivity is given a non-null view-model type argument. So mModel from BaseViewModel is probably typed non-null now. That makes the `?.` dead: the compiler warns about it, and a reader may think a null model is handled on purpose. Dropping it to a plain call is the right fix. Adding `!!` or a null guard would be wrong, because both keep the false idea that the model could be null.

The return values of getUserCertificationInfo and toAuthentication may still be nullable flows. flowDataDeal probably accepts that as it does now, so the success and failure handling, including LIVE_AUTH_RESULT posting its Pair, stays as it is. The other model files are moving their parameter maps to Any? values, but that does not affect these two calls. No new test is needed. The existing authentication flow should still load details and report submit results the same way.